The comment input dialog only tells its owner when text is sent. Nothing tells the owner when the dialog closes, whether by sending, tapping outside or pressing back. Callers need that signal to restore their own UI state afterwards. The listener interface should also carry an On-prefixed name.

Right now InputTextMsgDialog keeps a nullable TextSendListener with a single onTextSend(msg) callback, set through setListener. Closing goes through AppCompatDialog's dismiss, and the listener never hears about it. Any screen that hides or changes UI while the input is open has no hook to put things back. I'll add a second method to the interface, dismiss(), and override the dialog's dismiss() to call super first and then listener?.dismiss(). I prefer this to an OnDismissListener because callers already implement this one interface, so they get both events in one place. Overriding dismiss probably also catches cancel paths, since cancel normally ends up in dismiss, but I'll check that the back and outside-touch cases really do.

Renaming the interface to OnTextSendListener breaks every implementer, and the new abstract method breaks them as well. All call sites of setListener need a look and an update. The null-safe call keeps a dialog with no listener working. A test should confirm that dismissing the dialog calls the listener's dismiss exactly once, and that sending text still delivers the message.